In the bind-school list, paging goes wrong in three ways. If a "load more" request fails, the next one skips that page, so those schools never appear. After the list reaches its end, pulling to refresh does not let it load more again. And pulling to refresh while a load-more is running, or the reverse, can mix up whether the result replaces or extends the list. Paging should stay correct across failures, refreshes and overlapping gestures.

Right now getschoolList moves start forward by pageSize on every load_more, before the request is sent and whatever its outcome. A failed page still moves the offset, so the next attempt asks for the page after it and a block of schools is silently missing. I'll take the offset from mSchools.size() instead, so the request starts at the rows already shown: 20, 40 and so on when pages are full, and the same offset again after a failure. Keeping a separate counter and rolling it back in the error path would be more fragile than using the list itself. First load and refresh still go back to 0. mBaseOnScrollListener.mIsEnd is also never cleared on the replace path, so once the end is reached a refresh brings back the first page but load-more stays off. Clearing it where mSchools is cleared fixes that.

getschoolList already drops calls while mIsLoading, but loadMore and onRefresh set mLoadType, and loadMore shows the footer, before they get there. The response probably reads mLoadType to decide between clearing and appending, so an ignored gesture can still change how the request in flight is handled. Both callbacks should return at once while loading. The other list fragments have the same pattern and need the same treatment. A test should check that a retry after a failed page asks from the same offset, that a refresh after the end turns load-more back on, and that a gesture during a load leaves the result and footer alone.